The house details screen calls several APIs under short, unclear names: the fragment manager, the fragment transaction, the tag adapter, and the entry point into the cooperation detail page. The code is hard to read and does not match the method names the support library and our own classes present elsewhere. I want the screen to use the proper named calls, in line with the sibling screens being updated alongside it. The screen must behave exactly as before: the same fragments are placed, the tags refresh without duplicates, and "deal success" still opens the cooperation detail.

Today, when the house detail loads, the screen gets a transaction through `d().a()`. It puts the visitor list and the map into their containers with `b(...)` and finishes with `c()`. The visitor list is built from the house id with type 3. The map gets the project's coordinates and address, or 0, 0 and an empty address when `projectVO` is null. The tag block calls `tagAdapter.clearData()` and then `addData(tagList)`. The `tv_deal_success` click goes through `CooperationDetailActivity.startById`. The names `d`, `a`, `b` and `c` don't say what they do. Reading `b` as replace and `c` as commit only works if you already know it, and `startById` no longer matches the entry point the cooperation list screen is moving to.

I'll switch each call to its readable counterpart: `getSupportFragmentManager().beginTransaction()`, `replace` for both containers, `commit` at the end, `clear`/`addAll` on the adapter, and `CooperationDetailActivity.start` with the same cooperation id. I'm choosing replace over add here because re-binding the detail must swap the fragments in each container rather than stack new ones, which is how the `b` call is used now. The order of the steps stays the same. The transaction is committed before `GrowingIOIgnoreUtils.ignoreFragment2` runs. The adapter is cleared before the new tags are added, so a reload doesn't duplicate tags. The null-`houseDetail` branch still shows the data-error toast.

Other screens (the cooperation list, add-house, network house details) get the same treatment, and I should check that nothing else still calls `startById`. I also need to confirm that `start` takes the same argument type as `getCooperationId()` returns. A test should open a house with and without a project and check that both fragments appear in their containers. It should reload the detail and check the tag count stays the same, and tap deal success to check that the cooperation detail opens for the right id.